When a user takes a photo of an insurance card, the temporary camera file goes to the shared SD card whenever storage is mounted, on every Android version. On Android 7 and later the photo should stay in the app's own files. It should go to shared storage only on older devices, where it is needed.

Today `takePicture` picks the temp file location from one test, `Environment.MEDIA_MOUNTED`. If shared storage is mounted, `mFileTempMedia` goes under `getExternalStorageDirectory()`; otherwise it goes under `getFilesDir()`. The reason for shared storage was the plain file:// Uri handed to the camera on old releases. From Android 7 the camera probably gets a FileProvider Uri instead, as it does in `Add_Medication`. In that case nothing requires shared storage, and leaving photos there only scatters them outside the app. So I add `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` to the mounted check and keep the fallback to `getFilesDir()`. I also update the comment. I use the named constant instead of a bare 24 to match the other activities.

The same `takePicture` pattern appears in many activities, so each one needs the same condition. I also need to confirm that `Build` is imported in this file. A test should check that on N and later the temp file lands in the app's files even when storage is mounted. The existing test that forces `MEDIA_MOUNTED` probably no longer needs to set that state.